Presenters and view models that launch coroutines keep rebuilding the same error handling by hand: a CoroutineExceptionHandler that launches again on Main just to report the failure. It is noisy and easy to get wrong. We want a shared helper in the coroutine extensions that starts work on a chosen dispatcher (Main by default) and sends any non-cancellation failure to a caller-supplied callback.

Today this extensions file has Flow helpers like collectOnLifecycle. Callers such as MainPresenter.getBasketCount build a CoroutineExceptionHandler that does scope.launch(Dispatchers.Main) { proceedError(throwable) }. That routes errors through the scope's handler and needs an extra launch. I want a CoroutineScope.launchSafe that takes a dispatcher defaulting to Dispatchers.Main, an onError callback defaulting to a no-op, and a block. It launches on that dispatcher and wraps the block in try/catch. A CancellationException must be rethrown so structured cancellation keeps working. Everything else goes to onError, and nothing reaches the scope's handler. Since onError runs inside the launched coroutine, it runs on the same dispatcher as the block. A caller who uses IO but must touch the UI in onError still has to switch context.

I chose a try/catch inside launch over a handler installed in the context because a context handler only fires for root coroutines, and it adds the re-launch hop seen above. Tests should check three things: a thrown exception reaches onError, cancelling the job does not call onError, and the returned Job completes normally after a caught failure. Migrating the call sites comes later.